The profile-update flows in HealthyRegistrationPresenter still call an update method on ProfileUpdateSource, but the data-source API is being unified so each source exposes a single entry point. Both call sites need to use that common method so the presenter keeps building and sending profile updates.

In two places the presenter gets the authorization header through getAuthorizationHeader(), builds a ProfileUpdateSource from the context and ownerId, and returns source.update(authorization, body). The result then flows into onResolved with a PromotionResponseHandler. The source classes are probably being aligned so each one has the same fetch(authorization, body) entry point, and update is going away or being renamed. Once that happens, these two calls no longer match the API.

The fix is to call fetch with the same two arguments at both sites. Nothing else in the chain changes: the header, the source construction and the handlers stay as they are. I'm not adding an adapter that keeps update alive, because that would leave two names for one operation. I still need to check that fetch on ProfileUpdateSource returns the same type update did, so the chain still type-checks, and I should look for other callers of update elsewhere. A test should confirm that both paths send the same authorization and body and that the promotion handler still gets the response.